The gift-giving view model and several other view models are full of repeated casts such as ((ActivityGiveingGiftsBinding) bind).tvPayPrice, even though each class already declares its binding type through BaseVModel<…>. The casts make every line that touches a view long and noisy and hide what the code actually does. They also mean a binding type has to be written twice, once in the class header and again in the body, where the two could drift apart. The clutter should go, with view access reading simply as bind.someView. Nothing the user sees should change.

GiveingGiftsVModel extends BaseVModel<ActivityGiveingGiftsBinding>, yet every view access goes through an explicit cast of bind. This happens when it reads giftCount to parse the per-person quantity. It happens throughout the onSuccess callback that fills the price, express, receive-count, goods-count and score fields. It happens when the bottom popup is anchored on layoutContent's root view, and in setMorePop, which toggles layoutGiftNum and changes the goods title. The casts add no information. The class header already names the binding type.

The cause is probably that BaseVModel's bind field was once typed loosely, or that the code was written as if it were. Each call site then repeated the cast to reach the generated view fields. I still need to check that BaseVModel declares bind as its type parameter. If it does, each cast is redundant and the compiler already knows bind is an ActivityGiveingGiftsBinding inside this class. If instead the field is declared as a plain binding base type, then removing the casts will not compile. In that case the base class has to change as well, and every subclass has to follow.

I'm removing the casts and using bind directly. I'm not pulling out a local variable or a typed getter in each method. A local such as ActivityGiveingGiftsBinding b = … would still repeat the type in every method that touches views. A getter would add a new member for something the generic parameter already gives. Dropping the cast is the smallest edit and keeps each line's logic the same. The same pattern appears in other view models, for example tongOrderInfoVModel with ActivityDetailBinding, NewShopMeixinInfoVModel with ShopInfoBinding, and tongTheAgentBaseVModel with FormDetailBinding. I'll treat those the same way in one consistent pass, not leave the codebase half-converted.

Behaviour should not move at all. The parse of giftCount still throws NumberFormatException on bad input and shows "请输入正确的领取数量". tvReceiveNum and tvBottomReceiveNum still show the giftCount text when isMorePop is set, and "1" otherwise. tvReceiveLabel still switches between "每人领取" and "共领取". layoutScore is still visible only when getOrder_score() is greater than 0. The popup is still non-focusable and shown at Gravity.BOTTOM with zero offsets. setMorePop still shows layoutGiftNum with "每人可领以下全部商品", or hides it with "送礼商品". The goods_num summation loop is untouched. With generics the compiler inserts the same checkcast that the explicit cast produced, so the runtime cost is the same too.

The edit has to be thorough and mechanical. A stray cast left behind still compiles but defeats the point. A mistyped field name won't compile, which is a useful guard. I'll search each affected class for the remaining "((…Binding) bind)" and "((…Binding)bind)" forms, since spacing varies between files. I also need to make sure no subclass reaches bind in a way that depends on the declared type being wider, such as assigning a different binding into it.

There is no new logic to test, so the main check is that the project builds cleanly. A smoke test of the gift screen should pin down the visible states. It should confirm the receive counts and label in both the single and multi-recipient modes, that the score row appears only for a positive order score, and that setMorePop swaps the gift-number row and title. It should also confirm that an empty goods list shows 0 in tvGoodsCount. The other converted screens deserve the same quick pass over the views they touch.